In AxisPickTool, the field that holds the value read from the selector's getShapeType() is named `orientation`, though it holds a ShapeType. Someone reading the drag-and-release logic can easily think it stores a rotation or facing, and the name hides that its code is compared with the hit state's count and passed into ShapeAction. Rename it so it says what it holds. Behaviour must not change.

The private field `orientation` is typed ShapeType and is assigned from selector.getShapeType() when a hit is found. Its getCode() is used in three ways. It is the argument to state.unrotateLayer. It is checked against CubeCase.cases.length to choose the branch that builds the x and y axes. On release, it is compared with hit.bestState.getCount() and passed to the ShapeAction constructor. None of this is about orientation. The value is the selected shape type, so `shape` matches both its type and the accessor that fills it. I considered keeping the old name and adding a comment. A comment would leave every later use still misleading, so the rename is the better choice.

This is a rename only, inside one class, and the field is private. Every read and write of it in the class has to follow, including the condition in the release handler and the constructor call. The surrounding logic stays exactly as it is, including the move comparison that treats the same reference or both null as equal. No test should change. The existing behaviour tests for picking and releasing should pass unchanged, which confirms that nothing but the name moved.